Across the app, view lookups still carry explicit casts on the result of findViewById, for example in VipBannerLoader.fillBannerItem. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behavior.

In fillBannerItem, VipBannerLoader looks up iv_vip_banner and tv_banner_title and casts each result to ImageView and TextView before use. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Where a cast is only redundant, dropping it leaves each view reference with the same type. The same pattern runs through many other classes, including adapters, activities and custom views, so I apply one mechanical cleanup everywhere. I do not introduce view binding or a helper, because that would be a much larger change.

I leave the (View) and (String)null casts in the displayView call alone. The null cast probably picks an overload, and touching it is out of scope. The empty-title guard also stays as it is. There is nothing new to test. A build should compile cleanly, and the banner and other screens should still show their images and titles as before.